In the order-creation activity, the booking-time picker is opened from five places: the reservation-time row in the popup dialog, the "change time slot" button, the callback after loading available work dates, the callback after loading time sections, and the booking-type return handler. Each place creates a named local dialog variable that is used only once to call show(). This adds clutter, and the near-duplicate names (dobtl, dobt2) make the code harder to read and review. The goal is tidier code with exactly the same behaviour: the same picker, the same data, type and icon at every call site.

Each of these spots builds a DialogOrderBookingTimeList and then calls show() on it in the next statement. The arguments vary by site. The reservation-time click listener, the genggaitime case and the SLOT branch of setOnOrderBookingReturn pass getTime() with IConstants.INTERVAL and R.mipmap.hours_per_hour. The work-date response passes its arrayList with IConstants.ADTA and R.mipmap.reservation_date. The time-section response passes its arrayList with IConstants.SLOT and hours_per_hour. Every site passes a fresh mOrderBookingType as the listener. The local variable exists only to hold the dialog until show() is called. Nothing else reads it, and it is never stored anywhere that would let the dialog be dismissed or reused later.

So the job is purely cosmetic. I will construct the dialog and call show() in a single expression at each site. The variable names are confusing: dobtl is used in several scopes and dobt2 appears in one case of the switch. Removing them also removes the chance of a name collision if someone later adds another dialog nearby.

Another option is to pull the five calls into one helper method that takes the list, the type and the icon. That would also remove the repeated `new mOrderBookingType()`. I am choosing not to do that here. The sites differ in their context argument: the anonymous listener and the async response callbacks need HiservieceCreateorder.this, while the onClick switch passes this. A helper would hide those differences, and it would make the change larger than a readability cleanup should be. A different option is to keep a field reference to the dialog so it can be dismissed later. That would change behaviour and is out of scope. The dialogs stay unreferenced, just as they are now.

On edge cases: because the variable is gone, the constructor and show() now run in a single expression in the same order as before, so timing is unchanged. Inside the response callbacks, show() still happens only after the success check on the header status. The error paths that call ToastUtil.show are untouched. The selectdataflag assignment before the genggaitime dialog stays where it is. No other file needs to change, because the constructor signature of DialogOrderBookingTimeList is used exactly as it is now. I should confirm that show() on that class is the ordinary Dialog method with a void return and no side effects depending on a caller-held reference, but I would expect that to be the case.

This is a refactor, so a test should pin down that behaviour is unchanged. Tapping the reservation-time row or the change-time button should open the picker with the interval list. A successful work-date response should open it with the date list and the reservation_date icon. A successful time-section response should open it with the SLOT type. Choosing a SLOT result should then open the interval picker. Failed responses should still show only the toast and no dialog.